Tapping a photo in the diving-record photo grid still reads the photo fields and calls the activity methods it used before the photo model was reworked. The upload tasks now mark the "add" placeholder by its remark and track progress through photo status and photo type. This listener still checks the URL for "add" and uses the old state, audit and check fields. Tapping the placeholder should open photo selection. Tapping a failed upload should retry it. Tapping any other photo should open the image browser, using the same index rules as today.

Right now onItemClick treats an entry as the "add" tile when its URL equals "add". The upload tasks skip that tile by its remark instead, and they use the URL as the local file to upload. So the two sides no longer agree on what the placeholder is. The retry check has the same problem. It looks for state "2" together with an audit or check state of "2", then calls refresh and updatePhotoStatus. SingleImageUploadTask now sets photoStatus to "2" after every attempt and sets photoType to "1" only when the server returns an id. That makes photoStatus "2" with photoType "2" the real sign of a failed upload.

I am moving this listener onto the same vocabulary rather than adding a translation layer. ImagesUploadTask, SingleImageUploadTask and PhotoRemoveCallback already use, between them, getRemark, getPhotoStatus, getPhotoType and refreshLayout. A second mapping would only drift again. Folding the audit and check alternatives into the single photoType test follows the model. The retry sets photoStatus back to "1" and refreshes the layout. It then calls the activity's deletePhoto(arg2), which the comment describes as retrying the upload. That name is unclear, so I still need to confirm that it re-runs the single-photo upload for that index.

The index rule stays the same. If the current user is not the record's owner, the browser opens at arg2. If they are the owner, it opens at arg2 − 1. The call becomes openImageBrowser. A test should cover four cases. An entry with remark "add" starts SelectPhotoActivity with request code 29. A photo with status "2" and type "2" is switched to status "1" and the retry runs. A photo with type "1" is left alone. When the container is GONE, the browser opens at the right index for both owners and non-owners.